The payment web screen in OkPayVm checks whether a loaded URL is a success or failure result page through stream calls with opaque, single-letter names like Stream.a and .d. These should read as the real Stream API, so the check is understandable and matches the rest of the codebase.

In shouldOverrideUrlLoading, OkPayVm logs each URL. It then builds a stream over SUCCESS_URLS and another over FAIL_URLS, and asks whether any entry is a prefix of the URL. If either matches, the result page closes the screen. The logic is fine. The problem is that it calls Stream.a and .d, whose meaning is unclear from the names alone. Elsewhere the same cleanup is replacing com.a.a imports and calls with com.annimon.stream's Stream, Collectors and friends. For example, .d(type -> ...) becomes anyMatch in MaleBroadcastsVm.

So I'll write Stream.of plus anyMatch here, keeping the same startsWith predicate. Behaviour should not change: any prefix match from either list still closes the screen. The file's Stream import probably still needs a look to confirm it resolves to the annimon class. A test should check that a URL starting with a success prefix sets isSuccess, that a fail prefix sets isFail, and that an unrelated URL sets neither.